The change-password screen resolves its view model through a project-local class-lookup helper rather than the standard Kotlin reflection entry point, unlike the rest of the codebase, which is moving to the standard Kotlin runtime helpers. Resolution should use the standard Kotlin class-lookup mechanism so the screen stays consistent and does not depend on the local wrapper.

Right now the composable inside ChangePasswordScreenUiKt remembers a view model by calling scope.get with a KClass it gets from ClassLookup.factory.kotlinClass(ChangePasswordViewModel.class). The lookup is correct, but it goes through a local indirection. Other places, such as the serializer-name check in AppUtilsKt, are switching from similar local wrappers to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.text.StringsKt. So I am making the same switch here and replacing the ClassLookup import with Reflection. I am not adding a new helper, because the point is to drop the indirection.

Everything else stays the same: the remember logic keyed on o.changed(null) | o.changed(scope), the null qualifier and parameters, and the updateRememberedValue call. The one edge case is that Koin must match the KClass the same way it does now. Standard Kotlin reflection should give an equal KClass for the same Java class, but that probably needs a check against how the view model is registered. A test should open the screen inside a Koin scope and confirm that a ChangePasswordViewModel is resolved and stays the same across recompositions with the same scope. I still need to look for other ClassLookup users.